Trim modes for host variables are passed around as bare integers, such as 1 for "keep one character" and 2 for the full trim. The magic numbers are repeated in the host-variable class, the Oracle subclass and the runtime's parameter setters. Readers have to guess their meaning, and the values can drift apart. Every place that picks or tests a trim mode should refer to it by a clear, shared name.

Today the trailing-space loop in EsqlHostVar checks `trimType == 2`. When it is true, any character at or below 32 is stripped. Otherwise it strips characters at or below a space but stops at NUL. The update path reads `.jdbc.kept_spaces` with a default of 1, and the comment there calls that "keep one character". EsqlRuntime's setParamQ and setParams use the same literal default, and EsqlOraHostVar's two-argument toVar passes 1 straight through. Nothing ties these numbers together.

I'll give the modes named constants on EsqlHostVar, TRIM_LEAVE1 for 1 and TRIM_ALL2 for 2. The subclass can use them unqualified, and the runtime can use them as `EsqlHostVar.TRIM_LEAVE1`. The values have to stay exactly 1 and 2, because `.jdbc.kept_spaces` is an integer in user configuration. I'm keeping the constants as plain ints rather than an enum for the same reason: configuration values still compare directly against them. Behaviour shouldn't change. A test should confirm that trim results for modes 1 and 2 are identical before and after, including the NUL handling. I still need to look for any other literal trim values elsewhere in the project.